The tab host screen talks to Google Play services through short, unclear names: one-letter types for the analytics trackers and the API client, single-letter builder calls for the app-indexing view action, and unnamed calls for the ad request and the AdView lifecycle. Nobody can tell from the code which call connects, which reports, or which pauses an ad, so the code is hard to review and easy to break during an SDK update. I want this screen to use the library's documented, readable names, with unchanged behaviour: the same indexing reports in the same order and the same ad loading and lifecycle handling.

Right now the activity declares its two tracker fields with the type `i` and its client as `com.google.android.gms.common.api.c`. `buildAction` chains calls like `.c(title).d(description).b(uri).b()` on an object from the `com.google.android.gms.b` package. In `onStart`, `client.e()` runs and then `com.google.android.gms.b.b.c.a(client, buildAction())`. In `onStop`, `c.b(client, buildAction())` runs and then `client.g()`. The ad fragment builds a `c_2` request, passes it to `adView.a(...)`, and in its lifecycle callbacks calls `a()`, `b()` and `c()`. The comments next to these calls, along with call order and the callbacks the calls sit in, are the only place that says what they mean.

Each call has one clear counterpart in the public Play services API, and I read the mapping from the comments and from call order. The client's `e()` and `g()` are `connect()` and `disconnect()`. The static pair on `b.b.c` is the App Index start and end for a view action. The one-argument `adView.a(request)` is `loadAd`. The no-argument `a()`, `b()` and `c()` sit in `onResume`, `onPause` and `onDestroy`, so they are `resume`, `pause` and `destroy`. Inside `buildAction`, the inner object set from title, description and uri is a `Thing`, and the outer builder that takes the schema type string, an object and a status string is an `Action`. The local variable called `action` actually holds the thing, so I rename it to say what it is.

I could have left the calls alone and documented them, or hidden them behind a small wrapper. Both would keep the unclear names in the build and still tie the code to them. Using the named types and methods directly makes the code explain itself, and it is the form the SDK documentation assumes, so future upgrades are simpler to check.

The ordering matters and must not change. `connect()` has to come before the start report, and the end report has to go out before `disconnect()`, mirroring onStart as the comment says. Both reports must be built by the same `buildAction` from `url`, `title` and `description`, which `onCreate` sets before `onStart` can run. The adView null checks stay as they are, because `adView` is only assigned in `onActivityCreated`. The call order relative to `super` also stays: after super in `onResume`, before it in `onPause` and `onDestroy`. The URL and schema strings are left exactly as they are.

This also reaches other files. The application class's `getTracker` has to return `Tracker` so the activity's fields type-check. There it gets trackers through `GoogleAnalytics.getInstance(this)` and `newTracker`, which makes the explicit `Context` cast and its import unnecessary. The result screen's share button moves to `PlusShare.Builder` with `setType`, `setText`, `setContentUrl` and `getIntent`, and its `getSharedPreferences` mode becomes `Context.MODE_PRIVATE` instead of `0`. Any other file that still uses the short names probably needs the same treatment, so I will search the project for `com.google.android.gms` imports.

A test should pin down the ordering and the argument values. With mocked client and index API, onStart should call `connect` once, then `start` with an action of type ViewAction whose object carries the activity's name, description and URL and whose status is CompletedActionStatus. onStop should call `end` with an equal action, then `disconnect`. For the fragment, a test should check that the ad view receives `loadAd` with a request after `onActivityCreated`, that `resume`, `pause` and `destroy` are called in the matching callbacks, and that nothing fails when those callbacks run while `adView` is still null.